Editing a log in the measure preview while imperial units are active saves imprecise values. Feet and inches are converted to metres and centimetres with single-precision factors, so stored numbers drift slightly, for example a 10 ft length is only "about" 3.048 m. Worse, if the diameter field is cleared and only the length is changed, the diameter that is already stored in centimetres seems to be multiplied by 2.54 again, which silently corrupts it. Imperial edits should store exact conversions, and an empty diameter should leave the stored diameter unchanged.

In the save handler of `ActionClickListener`, imperial input is converted before storing. The height is scaled with `height?.times(0.3048f)` and the diameter with `updatedDiameter * 2.54f`. Both factors are Floats, so the products pick up single-precision error. The comment there even says a 10 ft height is stored as "about 3.048". The diameter path has a second problem. `updatedDiameter` probably already falls back to the stored centimetre value when the field is empty. Since the imperial branch multiplies it unconditionally, a cleared field ends up storing the old centimetres times 2.54.

I could pass the raw input separately and convert only that. I'll use double factors, 0.3048 and 2.54, and base the imperial diameter on `diameterInput?.times(2.54)`, falling back to `updatedDiameter` when there is no input. With that fallback, an empty field keeps the already-converted stored value and is never scaled again. The alternative is to stay with `updatedDiameter` and try to tell whether it came from the user or from storage. That is more fragile, and the nullable input already carries that information. The SI branch stays as it is. I'll also fix the comment so it states 3.048 exactly.

The existing test hides the precision issue. It uses 10 in and 20 ft with a 0.001 tolerance, which float error easily passes. I'll switch the test to 14 in and 55 ft and expect 35.56 and 16.764 within 1e-9, and update the CSV expectations to 55 and 14 to match. I'll also add a case on wood 2: clear the diameter, enter 10 ft, then wait until the stored length is no longer its previous 2.5. The stored length should then be 3.048 and the diameter should still be the original 20.0, both within 1e-9. This pins both the exact conversion and the unchanged diameter.